The app's plug-in modules are never set up when the process starts. Parts of the app look each module up by name, among them romaster, phone info, shell, download, recommend and ads. Right now none of them is registered, the download module is never initialised, and the shared Gson never gets the JSON adapters the modules contribute. Features that depend on them fail or parse incorrectly. Every module should be available, and its adapters installed, before any screen runs. A download start-up failure should not crash the app.

At the moment, onCreate does four things: it stores the instance, creates the main-looper Handler, installs CrashHandler as the default uncaught exception handler, and sets checkStatus to 1. Modules are looked up through ModuleOperator by name, but nothing ever registers them. A lookup such as getModule("download", DownloadModule.class) therefore has nothing to return. The Gson builder from GsonQuick also never gets the modules' type adapters.

I plan to add a private registerModules() method and call it from onCreate. The call goes after the crash handler is installed and before checkStatus is set to 1, so that 1 still means start-up has finished. Doing this in the Application, and not in the splash activity, makes the modules exist in every process entry path, including a restart from the crash screen.

Order matters in two places. The download module has to be registered before getModule("download", ...).init(this) can find it. initGson has to run last so it collects adapters from all six registrars. init can throw DownloadException. I catch it and print the stack trace so a download failure does not stop the other modules or the app from starting. Whether getModule can return null needs a check, because a null there would throw a NullPointerException that the catch does not cover. The build also needs the module dependencies declared so these imports resolve.

A test should check three things after Application creation. Each of the six names resolves through ModuleOperator. The download module has been initialised. checkStatus is 1 even when init throws.